The main screen's Backup and Restore tiles only ever use the local drive. A TODO still stands where the user should choose between Google Drive, Dropbox and OneDrive. The paid app already has the cloud sync classes, but nothing on the main screen reaches them. Users of the paid app should be asked which drive to back up to or restore from. Signing in should happen the first time a drive is picked, and the end notice should name that drive. The free app should keep using the local drive with no chooser.

Today, case 2 of the more-menu grid sets `driveName` to the local drive, sets the folder name to all records, and runs `BackupRestoreTask(500, backupVersion())`. Case 3 does the same setup and opens `showRestoreChooser()`. Neither case looks at which build is running, and cloud drives are never offered. The cloud tests therefore build `DropboxSync`, `OneDriveSync` and `DriveSheetSync` by hand, each with a hand-made task and progress dialog. They also sign in through `CloudConnector` themselves. That setup shows what the tiles should do, but it never proves the tiles do it.

My plan is to route both tiles through one drive-choice step keyed by mode, 500 for backup and 600 for restore. In the free app (`appInfo.isFreeApp()`) it goes straight to the local drive, as now. In the paid app it shows an AlertDialog titled with the tile's name, listing the `backup_drives` array. The picked index then decides everything. `driveName` comes from the same array, so the end notice names the drive the user tapped. Index 0 keeps the local behaviour, and a local restore still opens the version chooser first. I keep the index in a field because the sign-in callbacks come back later and need to know which drive to resume. I prefer one array with indices over hard-coded names in each branch, because the chooser and the notice text then cannot drift apart.

Sign-in is the hard part. A cloud drive may have no client yet. For Dropbox, the check is whether `dropboxClient2` is still empty. On the first tap, sign-in starts and the backup ends with an error notice. The next tap picks up the stored token and succeeds. For Google Drive, with no account picked, the account chooser opens, and the account returned in its result is kept (`getAccountName`). The first attempt also reports an error. Auth errors the user can recover from, met while the main activity sets up the Drive credential, have to go through `CloudConnector.showAuthError`. That method is package-private now, so it has to become public. OneDrive connects through the connector the activity holds as `tokenGiver`. Afterwards its summary should read "App is connected. Tap to disconnect."

For edge cases, a Dropbox server store that cannot be written must still close the progress dialog. It must post no notice and set `DROPBOX_RESOLVING_ERROR_INSIDE_KEY`, the key as the direct test already expected. A OneDrive restore with nothing backed up must leave the database as it was and post "Error restoring all records from OneDrive.". The free app must never show the chooser.

The tests should change to go through the UI. A helper will make `appInfo` report the paid package by wrapping the context so `getPackageName` returns "info.lanletec.assetmgr". It then clicks the grid tile whose title matches, picks the drive by its label from the latest alert dialog, and runs the pending tasks. Each round trip backs up, empties the database, restores, and checks that the snapshot and the picture bytes match and that the done notice names the drive. The Google test should check the chooser intent, feed back "me@example.com" and then succeed. The Dropbox test should see the failed first tap and then a successful second.

The separate test of a Drive sync built with an account that is not on the device goes away. Through the tiles, the account now always comes from the chooser. The helpers `runningTask` and `backupAll` go with it, along with imports such as `ProgressDialog` and `AtomicReference`.